The rule that blocks moving an accepted variant's end date before today, without the EDIT_OLD_VARIANT right, carries a redundant null guard on the edited end. This clutters the condition. It should read as plainly as the business rule it enforces.

The check fires a FATAL ScreenValidationObject under four conditions. The variant's stored end is after toDay. The edited end e is before toDay. The node's state is ModificationStateE.ACCEPTED. The provider is not writable for HandlingCostAccess.EDIT_OLD_VARIANT. Alongside these it also tests e != null. I believe e is already guaranteed non-null by the time this condition runs, probably because the end date is checked or defaulted earlier in the same validation. If so, the extra test only makes a reader wonder when a null could slip through. I still need to confirm that guarantee in the surrounding method before dropping the guard, because without it a null e would throw here instead of skipping the rule.

The rest of the condition stays as it is. A test should pin down the rule itself. It should cover an accepted variant ending in the future, edited to end before today, with and without EDIT_OLD_VARIANT. It should also cover a non-accepted variant, which gets no error.